The text-style settings listener for the Quran reading screen relies on unclear holder types (rd.e_2, rd.d_2) with a field called n, and a null-check helper called l2.a_2.c. These names give no hint of what they do, and they don't match the Kotlin runtime ref and intrinsic types that the activity and the sibling slider listener are moving to. The goal is to type the shared mutable state and the null checks against the standard Kotlin runtime. Selection behaviour must stay exactly as it is: which colour the picker starts on, the preview colour, and the summary text.

TextStyleSpinnerListener holds seven references. The mutable ones are typed rd.e_2<String> for the setting value and the summary text, and rd.d_2 for the Arabic and translation colours, and all of them expose a field named n. Selecting position 0 sets the setting to "arabic". Selecting position 1 sets it to "translation". Each branch seeds the ColorPickerView with setInitialColor from the matching colour, reads the matching string resource, checks that string with l2.a_2.c together with a message string, stores it as the summary, and tints the preview. Afterwards the preview text is set from the summary, whichever branch ran.

The problem is that the types are unclear. rd.e_2 and rd.d_2 behave exactly like Kotlin's shared object and int refs, and l2.a_2.c behaves like a null-expression check. Nothing in the names says that, though, and the rest of the screen is moving to the standard forms. QuranReadActivity already imports kotlin.jvm.internal.Ref and Intrinsics, and SliderSelectedListener is getting the same treatment. If this listener keeps the unclear types, its constructor signature stops matching what the activity passes in, because the activity builds these refs once and shares them among the listeners.

So I'm switching the fields and the constructor parameters to Ref.ObjectRef<String> and Ref.IntRef, switching every n access to element, and replacing the check with Intrinsics.checkNotNullExpressionValue while keeping the same message strings. I considered writing a small local holder class instead. I decided against it because the activity and the other listeners would then need a matching type, and the Kotlin Ref classes are already on the classpath and are the shared type everywhere else. Using plain Java fields isn't an option either: the whole point is that the activity and the listeners mutate the same boxes, so a later save can read settingValue and the colour values.

The edge cases stay as they are. A position other than 0 or 1 still changes nothing except re-setting the preview text to whatever summary was already there. The picker still gets only an initial colour, so selecting a row doesn't fire a colour-picked callback. I'll keep the existing comments, since they still describe that behaviour. Beyond this file, the caller in QuranReadActivity that builds these listeners has to construct Ref.ObjectRef and Ref.IntRef and pass them in. Any other code that reads n on the shared holders needs the same rename, and I still need to check the remaining listeners and the colour picker's confirm handler.

A test should select position 0 and then position 1 with known colour values and check three things: that settingValue.element becomes "arabic" or "translation", that the picker's initial colour and the preview's text colour match the matching IntRef, and that the preview text equals the matching resource string. A second test should select an out-of-range position and confirm the previous summary text is still shown.